Three player problems need fixing, each with a regression test. A player configured with a "streams" attribute should keep Next inside the listed channels. Today it can step into channels the attribute leaves out. Opening the alarm dialog and saving it before any stream has played should work, without an alarm being set. A player built without its view, or one already cleaned, should accept expanded and closed reports from a tab screen's floating container without failing. A cleaned player should still track whether it is opened. All three are reachable from normal screen setups.

Today the channel subscription in PlayerViewEntryStatusUtil sets channels to ProgramsUtils.filterChannels(c, streams, hidden_streams). It then loops over the unfiltered list c and appends a copy of each channel, keeping only its non-HTML streams. The comment there says the copies come after the filtered list. So on a player whose "streams" attribute names only channel2, the list Next walks through still ends up holding copies of every channel. Navigation can leave channel2.

I want channels to hold only the copies, and only of the channels the filter lets through. So I start from an empty ArrayList and loop over the filtered list instead of c. I could keep the filtered originals and drop the copies. But the copies exist to remove HTML streams, so I keep them and drop the originals. A channel whose streams are all HTML still gets no copy. The test builds a player_view with streams set to channel2 and plays ch2_video. The test comment calls that the last stream of the channel's only channel, and says Next wraps to ch2_ep1 behind a rewarded ad. The test waits for a new dialog after the click, dismisses it, and expects ch2_ep1 to start. That pins the wrap staying inside the channel.

Second, retrieveCurrentStation dereferences entry.getChannel(). Its comment says it needs entry and the channel set. Before any stream has been shown, entry is null. The alarm dialog path probably reaches this method, so opening and confirming the dialog fails. I return null when entry is null. I still need to check that callers in the alarm path cope with a null station. The test clicks the alarm dialog's neutral button with nothing played, lets a frame run, and asserts alarmActive() stays false.

Third, PlayerView.onStateChanged calls adUtils.hidePlayerAds(), adUtils.showPlayerAds() and socialContainer.setVisibility(GONE) without checks. videoUtil and floatingUtil are already null-guarded. A PlayerView made through its constructor with null arguments probably lacks these fields. A cleaned one may have them cleared. A FloatingContainer on a tabs screen can still hold either as a listener. I add the same null guards to adUtils and socialContainer. The opened flag must still update, since nothing else in those branches gates it.

The test registers two listeners on one container: a bare PlayerView, and one built through TestHost and then cleaned. It sets the state to expanded and expects isOpened() true on the cleaned player. It then sets closed and expects false. The bare player just must not throw. The floating test depends on FloatingContainer and its FloatingState from the station package, so the test file needs those imports and the parse helper from EngineTestSupport.